If the broker server address chooser on the login screens is closed without picking an address (back button or tapping outside), the app still treats it as open until the next connect. It should count as closed the moment it goes away. This applies to every login screen with this chooser.

Right now the address chooser sets `addressDialogShowing = true` before `dialog.show()`. It clears the flag in only two places: in the item-selected callback when an address is picked, and when the next connect starts. The comment above the flag even claims that closing the chooser without a choice does not leave it set. That is only true once another connect happens. Between a cancel and that connect, anything that checks `addressDialogShowing` probably thinks the chooser is still up.

I'll register a dismiss listener that resets the flag. Android calls onDismiss for every way a dialog closes, whether cancel, back press, or a dismiss after selection. Catching only cancel would miss dismisses made in code. Clearing the flag twice on the selection path does no harm, so I leave the existing reset in place. I also fix the comment so it says the flag clears on close. The same pattern is copied across many login activities and fragments, and each copy gets the identical listener.

A test should show the chooser, cancel it, and assert that the flag is false with no connect in between.